After the activity is recreated, for example on rotation, the storage-permission dialog comes back on screen but its buttons do nothing. Because the dialog cannot be dismissed with back or an outside tap, the user is stuck. The restored dialog should respond to the user's choices again.

ScopeStorageDialog keeps a static instance. show() returns at once whenever instance is non-null, and only hide() clears it. When the activity is recreated, the framework rebuilds the fragment through its no-arg path, so the listener is probably not set on the new object. The static instance still points at the old, detached fragment, or at whatever state survives. When the new activity calls show() again, the call is dropped, and the fragment on screen has no listener. With setCancelable(false), the listener callbacks are the only way out.

My fix has two parts. In onCreate, when savedInstanceState is non-null, I set instance to this, so the restored fragment is the one being tracked. In show(), if instance exists but has a null listener, I call setListener on it instead of silently returning. I don't create a second dialog, because that would stack a duplicate over the restored one. A dialog that is already live keeps its listener untouched.

One edge case still needs a look: whether the callbacks handle a null listener in the window before show() runs. A test should rotate while the dialog is up, then check that a button press reaches the new activity's listener and that only one dialog exists.